The document browser has two crashes. When the user taps a breadcrumb button to go back up the folder path, the app can crash. The cleanup of the buttons and separators to the right of it looks them up by numeric ID across the whole activity, so it can hit an unrelated view with the same ID and fail on a cast. Opening a document with no installed app that can display its type also crashes. Going back through the path should work reliably, and a missing viewer app should show a message instead of ending the app.

The breadcrumb handler loops from the clicked button's ID plus one up to idCounter. For each ID it calls findViewById and casts the result to CajButton. For non-root nodes it then looks up an ImageView by parsing m_cNode.m_sID. findViewById searches the whole view hierarchy, and these IDs are small integers that are probably handed out by hand. So a list row or layout widget elsewhere could carry the same ID. The lookup would then return that view, and the cast throws a ClassCastException. Or it returns something that is not in ll_buttons at all.

I'll add a small helper that only walks ll_buttons' direct children. It returns the first child whose ID matches and whose type is the one expected, checked with Class.isInstance, and otherwise null. Filtering by type as well as ID matters: a button and its separator image could share an ID space, and I don't want to pull the wrong one. Returning null keeps the existing "skip missing IDs" behaviour that the loop comment relies on. I could instead give the views unique IDs through generated resources, but that touches how idCounter and m_sID are assigned, which is more work than this fix needs.

Separately, the startActivity call for viewing a document throws ActivityNotFoundException when no app handles the intent. I'll catch that and show a long Toast saying no suitable app was found, in German to match the other messages. A test should cover three things: tapping a breadcrumb when another view shares an ID must not crash, and only bar children should be removed. Opening an unsupported file type should show the toast.